The attendance absence and correction flows hard-code their limits as bare numbers scattered across view models and screens: the one-year date window, the 80- and 200-character text caps, and the three-document cap. The same limit can be written separately in several places, so one can drift from another. Each limit should be defined once and shared everywhere it is used, without changing behaviour.

In AttendanceAbsenceViewModel the initial date is clamped with coerceIn to today minus 365 days and today plus 365 days. updateReason cuts input with take(80), and updateExplanation with take(200). The correction view model truncates its reason with take(200), and its screen shows a counter built from a literal "/200". The request detail view model only allows attaching while the existing absence documents plus the new ones number fewer than 3. Every one of these is a bare literal, so changing a limit means finding each copy by hand.

I'll define named constants for the absence date window, absence reason and explanation caps, correction reason cap, and absence document limit, keeping the current values. The 365 has to replace both the past and future bounds, and the correction screen's counter must read from the same constant as the view model so they can't disagree. Where the constants live still needs deciding, probably somewhere both the absence and correction code can reach. The KDoc comments still quote the numbers and could drift. Tests should pin each boundary: text of exactly the cap stays whole while longer text is cut, dates 365 days out in either direction are unchanged while anything further is clamped to that edge, and attaching is allowed only while the combined document count is below three.